The one-argument dispatcher class `i` in `androidx.compose.foundation.lazy` does not build against the real Compose libraries. Cases 0 through 6 call helpers such as `LazyListIntervalContent.e`, `LazyGridState.c`, `DrawerKt.a`, `SwipeToDismissKt.c` and `PullToRefreshKt.e`. The libraries do not expose these as callable members. Each case should still run the library's own lambda body for that operation, with the same argument casts and argument order as now. The file should then compile against the published artifacts, with no change in behavior for callers. The app-side cases from 7 onward should stay as they are.

Right now `i.invoke` switches on `a`. For codes 0 to 6 it casts `p0`, and `b` in every case but 0, and passes them to a short-named static on a Compose class or file facade. The meaning of these names is unclear. They do not match anything the libraries publish. The real bodies live in synthetic lambda methods, for example `item$lambda$0` on `LazyListIntervalContent` and `ModalDrawer_Gs3lGvM$lambda$0$1$4$0` on `DrawerKt`. Kotlin source cannot name those directly, and the `...Kt` facade classes cannot be referenced as receivers at all. So the only way to reach the library's behavior is to name the owning class and the synthetic method as strings and invoke them at run time.

The sibling dispatchers (`DispatchingFunction1`, `MiscDispatchLambda`, `w`, `BoundActionCallback`) need the same treatment. I'll route every such case through one shared helper, `app.lambda.libraryLambda`, which takes a fully qualified class name, a method name and the arguments. I'd rather not copy each lambda body into app code. That would duplicate library logic and drift when the library changes. What the helper does exactly, lookup, caching and how it reports a missing method, still needs a look where it is defined.

The casts stay in place before the call. A wrong argument type still throws `ClassCastException` at the same point, as the comment on case 7 relies on for its own branch. Case 0 keeps passing `b` uncast and requires `p0` to be a non-null `Int`. The similar case in `MiscDispatchLambda` casts to `Int?` instead, and I'm keeping that distinction. Several cast targets are internal library types, such as `FloatProducer` in `material3.internal` and probably `TextFieldDecoratorModifierNode`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to keep compiling. The imports of `DrawerKt`, `SwipeToDismissKt` and `PullToRefreshKt` become unused and go. The imports of `DrawerState`, `DismissState` and the other types used in casts stay.

The cost of string names is that a typo or a library version bump that renumbers a `$lambda$N` suffix no longer fails at compile time. It fails at run time, and only when that branch runs. I have to check each class and method string carefully, including `$` escaping. I also have to check the distinct suffixes, such as `applySemantics$lambda$2` on `TextFieldDecoratorModifierNode` versus `applySemantics$lambda$1` on `TextAnnotatedStringNode`.

A test should invoke every code from 0 to 6 with valid arguments. It should assert that each resolves to an existing method and returns whatever that method returns. It should also assert that a mismatched argument still raises `ClassCastException`. Case 7 and later are untouched and only need a regression check.